When the social share preview screen is destroyed and rebuilt from its saved state, for example after the phone is rotated, it should still show exactly one share preview. Stacked or duplicate previews after rotation would confuse users and waste memory.

The existing test in WellnessScreensTest covers only a fresh launch. It calls AspenExtensions.shareDashboard on the host, starts SocialSharePreviewActivity from the next started intent, and checks that some fragment in supportFragmentManager is a SocialSharePreviewFragment. That check uses any, so it passes whether there is one preview fragment or several. It says nothing about what happens when the activity is recreated. A common mistake is for onCreate to add the fragment every time without checking savedInstanceState. The fragment manager already restores the old fragment, so recreation would leave two. I still need to look at how SocialSharePreviewActivity adds its fragment to know whether this happens now.

I want a separate test that goes through the same path but calls recreate after setup, so Robolectric runs a real save and restore. It then counts SocialSharePreviewFragment instances and asserts the count is exactly 1. Using count instead of any is the point: it catches duplicates as well as a missing fragment. I keep the original launch test as it is. If the activity does add the fragment again on restore, its creation code will need a guard as well.